A native lesson's play button does not yet lead anywhere useful. It should open the lesson's video or audio in a player screen. Leaving the player after watching most of it should finish the lesson "by video", so members who watch rather than read still get credit.

Today the player composable reads `viewModel.player` directly and hands it to `LessonPlayerContent`. In `createPlayerView` it also turns on media3's `setEnableComposeSurfaceSyncWorkaround(true)` for the `PlayerView` inside the `AndroidView`. Now the screen gets a real host: a new fragment in the navigation graph, opened from the native lesson's play button. On back press, that fragment reports analytics and, if `isMostlyWatched()`, tells the previous back stack entry that the lesson finished via video. I switch the screen to `viewModel.getPlayer()`, probably so the view model can create or hand out the player on demand rather than expose a fixed property. That needs a matching change in `LessonPlayerViewModel`. I drop the surface sync workaround call. Its likely value under this fragment hosting, and whether the media3 version in use still needs it, is worth checking.

The new learning test should pin down several things. The play button navigates to the player destination. A `PlayerView` is found in the view tree with a player attached. Leaving after mostly watching records a finished lesson for that UUID. The earlier reading test now filters on `platform` "web", so the video finish is probably stored separately from the read finish.